When the collections shown in the style-note pager change, for example when one is deleted or the list is reordered, the pager keeps showing the old pages. Each page should follow its collection to its new place, and a page whose collection is gone should be dropped.

Right now getItemPosition only acts on arguments that are a Collection. The pager never passes one, though. It passes the page objects it holds, which are StyleNoteFragment instances. So every call returns POSITION_UNCHANGED, and notifyDataSetChanged never moves or removes a page. Even on the Collection path the logic is wrong: indexOf returns -1 for a missing item, and the existing comment says that value equals POSITION_UNCHANGED, so a removed collection would still count as unchanged.

I will treat the argument as a StyleNoteFragment and read EXTRA_COLLECTION_ID from its arguments. From that I build a bare Collection with only that id and look it up with indexOf. If it is not found, I return POSITION_NONE explicitly instead of -1. This probably depends on Collection.equals comparing by collection id, which I still need to check. Null pages, a null collection list and non-fragment objects still report unchanged. A test should call notifyDataSetChanged after removing a collection and check that its page disappears, and after reordering check that a page lands at its collection's new index.